The harness can only set a player up for mission 6 after clearing missions 1-5. Another test, resultsCountASelfBlastOnce, needs the same flow for mission 5 after 1-4, so it copies the whole menu-and-unlock sequence by hand. Tests should be able to enter any mission after clearing the ones before it, without duplicating this sequence.

clearLastMission in GameHarness does several things in order. It waits for state 22 and presses LSK, FIRE, FIRE. It fills the first 5 entries of Player2.unlockFlags with 6, then presses UP, FIRE, FIRE and waits for state 4. After that it places the player before the last person and finishes the mission. resultsCountASelfBlastOnce repeats everything up to state 4 inline, with 4 in place of 5. That copy is the only reason it imports java.util.Arrays. The two copies can drift apart, for example if the menu key sequence changes.

I'll move the entry part into a helper that takes the number of cleared missions and uses it as the upper bound of the Arrays.fill. clearLastMission will call it with 5 and then do its own setup. The test will call it with 4 and can drop its Arrays import. I'm not adding a "clear last mission" flag or a second copy, because the only part that differs is the cleared count. A single press of UP appears to select the next mission in both cases, which fits the current behaviour for 4 and 5. Other values probably still need checking. The existing tests should still reach state 4 as they do now.